When loading habits fails, the habits list should show the usual exception message screen with the failure's exception. Habits and advice now share one set of screen states, so the habits error check needs to recognise that shared failure state.

Right now the habits branch in ScreenContent3 checks whether `habits` is an `ErrorResult8` and casts it to pass its `exception` to `ErrorScreenComposables.exceptionMessage`. `HabitsState` is becoming a kind of `AdviceListState`, and in that shared hierarchy `ErrorState` is the failure case. Habit failures probably arrive as that shared type, so an `ErrorResult8` test would no longer match them and the error screen would not appear. I switch both the `instanceof` test and the cast to `ErrorState`. I don't add a second branch that keeps `ErrorResult8` alongside it, because that would keep two error types for one screen.

The branch order stays the same: the loading indicator first, then the error, then `EmptyState4`. Any code that still builds or checks `ErrorResult8` for habits needs a look so that it produces the shared failure type. A test should give the list a failure state that carries an exception and check that `exceptionMessage` gets that same exception, with neither the loading indicator nor the empty case shown.